The scene code starts Universal Tween Engine tweens with bare integers for the tween type, such as 1, 2, 3, 6 and 7, as in Tween.to(bird, 2, ...). Nobody reading these calls can tell which property a number moves without looking up the accessor. The meanings also differ between entity targets and sprite targets, so the same number does not always mean the same property. One place needs an inline comment just to decode the numbers. Every tween call should say by name which property it animates, on entities and sprites alike, and the animations must behave exactly as they do now.

Right now every Tween.to call in this scene takes the form Tween.to(target, type, duration) with a literal int for the type. Some calls are obvious once decoded: for the bird, the crate and knifeDrop, type 1 means x and type 2 means y. The line uses 6, which from its role as a line that grows and then collapses is probably its y scale. Elsewhere an entity uses 3 with a two-value target(110, 70), which must be x and y together. Sprites are a separate case. A comment in WoodenBox lists 1 as alpha, 4 as y position and 7 as y scale, which does not match the entity numbering. So a reader has to know the target's class and keep two tables in mind.

The root cause is that the type ids exist only as implicit switch cases inside the accessors and are never given names. I want named constants in the Tweener code, nested per accessor as EntityTweener and SpriteTweener, so each call site names both the accessor family and the property, for example EntityTweener.Y or SpriteTweener.ALPHA. I could instead use one flat set of constants shared by all accessors. That would paper over the fact that the numbering differs between entities and sprites, and it would invite someone to use an entity constant on a Sprite. Another option is to renumber everything to one scheme, but that risks changing behaviour in code I am not touching. Nesting the constants by accessor keeps the existing values and makes the mismatch visible instead of hidden.

For this file the mapping must be exact. Tween.to(line, 6, ...) becomes EntityTweener.SCALE_Y. Bird, crate and knife x moves become EntityTweener.X, and the y moves of bird, remote and knifeDrop become EntityTweener.Y. The constant values have to equal the old literals, which are 1, 2 and 6 here. Anything else would quietly retarget a property, and because in history mode tweens are forced straight to their end values, the error would show up as entities ending in the wrong place. Each of these calls uses a single target value, which fits the single-field types. The XY type elsewhere takes two targets, so whatever value EntityTweener.XY gets has to be the same one the accessor reports as having two values.

For other files the same replacement applies. Scene3 and Scene4 use EntityTweener constants, and WoodenBox uses SpriteTweener constants in place of 1, 4 and 7. Once the constants carry the meaning, WoodenBox's comment decoding the numbers is no longer needed. In Scene3 the butterfly comment that mentions "type 1" and "type 2" should be reworded so it stops referring to numeric ids. I still need to check the accessor implementations themselves to confirm each constant matches the case it stands for, and to search the rest of the project for any other literal type ids passed to Tween.to or Tween.set, so none are left behind.

This file also needs the import of com.talvemex.tinyescape.e2.Tweener.EntityTweener. Nothing else in it changes. The durations, delays, targets, callbacks and history-mode updates all stay as they are.

As for testing, the key property is that behaviour does not change. A unit test should check that each named constant has its old integer value (entity X=1, Y=2, XY=3, SCALE_Y=6; sprite ALPHA=1, Y=4, SCALE_Y=7) and that the accessor's getValues returns the expected field for each one. A scene-level check in history mode could then run the bird-in and bird-out sequences and the crate push, and confirm the final x and y match the literal targets, such as 79 and 24 for the bird flying in.